In the after-sale return test, the step that opens the logistics company picker still casts the shown dialog's view binding to DialogFragmentAfterSaleLogisticBinding by hand. That cast is redundant noise now that the helper returns a typed fragment. The test should read the binding directly without the cast.

The test taps llCompany on the return screen, then uses OrderTest.shown(back, AfterSaleLogisticsCompanyDialogFragment.class) to fetch the dialog and reads its mViewBinding. The result is cast explicitly to DialogFragmentAfterSaleLogisticBinding. Since shown takes the fragment class, it probably returns that fragment type. If that fragment is generic over its binding, mViewBinding already has the concrete binding type, which is what makes the cast redundant. I still need to confirm the signature of shown, because if it returns a raw or base type, dropping the cast won't compile.

The fix is to drop the cast and assign the binding directly. I am not touching the helper or the fragment. Nothing else in the flow changes: picking row 0 in recyclerView, confirming with tvConfirm, and entering the tracking number all stay as they are. The existing test is the check. It must compile without the cast and behave exactly as before.